When AdMob mediation asks the APS custom event for a banner, interstitial or rewarded ad, the callback can hear a failure before our own loader has even run, and then a second result from our code. Each load should report exactly one outcome, the one our APS loading logic decides, so mediation sees the real result.

Right now each of `loadBannerAd`, `loadInterstitialAd` and `loadRewardedAd` first calls the `Adapter` superclass method with the same configuration and callback. Only after that does it build a `CustomBannerLoader` or `CustomInterstitialLoader`, or, for rewarded, fail with code 107. As far as I understand the mediation `Adapter` base class, its default load methods exist for adapters that do not support a format, and they probably answer the callback with a "not supported" failure. If so, every load first hands mediation a foreign failure, and the callback then gets a second answer from our loader or from our own 107. I still need to look at the SDK to confirm what the base methods do. Either way the class answers these formats itself, so delegating to super has no use, and dropping the three calls is the direct fix. Keeping them and filtering the extra callback would be fragile.

Rewarded still fails with 107 "not support" from the "Aps" domain, and now it reports that once. The loader comments about replacing the stored loader still hold. A test should run an interstitial load through the custom event with a valid parameter JSON and no bid, idle the main looper, and assert that the callback records exactly one event: the failure mapped from the APS no-fill error, with the "Aps" domain.